Deleting a group view leaves its inverter records behind in the database. Those orphaned rows still count as stored inverters, so they probably get in the way later: the checks that reject inverter IDs already on record can block adding those inverters to a new group. Deleting a group should remove the group and its inverter rows together, and nothing else. The group screen should also work against the shared data layer and application state as they are now named elsewhere in the app, so it keeps compiling and behaving as before.

Right now `deleteGroup()` calls `deleteById` on the groupview DAO with `ComApplication.getGroupviewId()` and finishes. Its own Javadoc says the group's inverter records are not removed. Every other part of the screen treats the inverter table as the truth. The add flow loads every inverter with `loadAll()` and drops selected IDs that are already stored. The compatibility check pulls inverters by `USERID` and by `ECUID`. So once a group is deleted, its inverters stay visible to those checks even though nothing shows them. That is the problem I'm fixing.

The code already hints at a fix. The save path calls `deleteByGroupviewId(groupViewId)` before reinserting, so I could call that from `deleteGroup()` and then delete the group row. I'd rather put the cascade in the groupview DAO as one operation, `deleteByKeyCascadeGroupview`, and call only that from the activity. Then any other place that deletes a group gets the same behaviour, and I want the two deletes to run in a single transaction inside the DAO rather than as two separate calls in the activity. The inverter-only delete stays separate, renamed `deleteGroupviewInverters`. Saving a layout still needs to clear a group's inverters while keeping the group.

The DAO layer is also being reshaped to a more explicit API, and this activity has to move with it:
- `queryRaw` becomes `queryWhere`
- `load` becomes `findByKey`
- `loadAll` becomes `findAll`
- `insert` becomes `save`
- `update` becomes `updateEntity`
- `insertAll` becomes `saveAll`

On the application side, `getUserId` becomes `getCurrentUserId` and `getEcuId` becomes `getEcuInfoId`. That covers `loadData`, the save path that sets the group's ECU id, the add flow that sets the new inverters' user and ECU ids, and both compatibility queries. The local helper `onListUpdated` gets renamed to `sortItems` because that says what it does to the spinner items. The comments that explain the empty-list guards and the column-selection else branch refer to it by name, so they change too. Otherwise I'm keeping the spinner logic as it is.

On edge cases: the cascade must touch only inverter rows whose `GROUPVIEW_INFO_ID` matches the deleted group. It must leave the ECU, the group's siblings on the same ECU, groups on other ECUs and other users' data alone. A group with no inverters should delete cleanly. The save path still looks up the existing group by its original name but assigns inverters to `ComApplication.getGroupviewId()`. I'm not changing that behaviour here, only the DAO calls around it.

Beyond this file, the DAO classes need the new method names and the cascade method. `ComApplication` needs the renamed accessors. Other activities that use the old names, such as the user-detail screen that loads the creater record, have to be updated in step, or the build breaks.

A DAO-level test should set up a couple of users, ECUs and groups with inverters. It should check that clearing one group's inverters keeps the group. It should check that the cascade removes the group and exactly its inverters while the ECU and every other group keep theirs. A screen-level test should open the group screen for a selected ECU and save a layout. It should then delete the group and assert that no inverter rows remain for it, so the same IDs can go into a new group.